The upload-set edit screen has several reliability problems. Tapping the slide arrow, or using the Facebook share, can crash if no image has been set yet. When an existing set is opened for editing, product dots sometimes land at the wrong spot or collapse to the corner. The loading indicator can stay on screen forever if the image fails to load or the response cannot be parsed. The stream used to read a saved bitmap is also never closed. The screen should behave correctly in every one of these cases.

Several separate faults in this activity share one cause: state is set up late or only on the success path. `sliding_layout` is looked up only at the end of the routine that builds `alteredBitmap` and `bitcopy`. The existing comment there admits that the arrow handler and `imageFacbook` depend on a bitmap having been set first. If the user touches the arrow before any image is in place, the field is null. The simplest fix is to look it up in the view-binding block with `imgSet`, `llayinflate` and `img_arrow`, and drop the late assignment. A view lookup has no reason to wait for a bitmap. Assigning it twice would only hide the ordering problem.

In the edit flow, each product's saved `drag_left` and `drag_top` percentages are turned back into pixels using `imgSet.getWidth()` and `imgSet.getHeight()`. This code runs inside an async image callback, right after `setBasicBitmap()`. The ImageView may not have been measured or re-laid out for the new bitmap by then, so these values can be zero or stale. Every dot then ends up at the origin or scaled wrongly. `setBasicBitmap()` already computes `nImgWidth` and `nImgHeight`, so I'll use those. That keeps the reverse mapping independent of layout timing. I still need to check that `createdialog` computes its percentages against the same dimensions. Otherwise the round trip (50 on a 1080-wide image giving 540) would not hold. I'll also update the comment so it says the positions depend on the values `setBasicBitmap` sets, not on the view size.

The loader started in `getUploadSetEditInfo` is dismissed only when the image arrives. The comment claims the error path dismisses it too, but the load callback has no failure override. The JSONException catch only prints a stack trace. The branch that skips loading the image dismisses nothing. I'll add an `onLoadFailed(Exception, Drawable)` override that dismisses the loader, an else branch that dismisses it, and a dismiss in the catch. Putting one dismiss in a finally around the whole block won't work, because the success dismiss must wait for the async callback. On the ready path I'll keep the dismiss where it is, after the product dots are placed.

The saved-bitmap decode opens a `FileInputStream` inline and never closes it. The file is deleted right after, so the open handle lingers past the delete. I'll hold the stream in a local, decode, and close it in a finally, ignoring an `IOException` from close. That needs a `java.io.IOException` import. The existing `FileNotFoundException` catch still covers opening the file. Using try-with-resources would be tidier, but depending on the project's minimum SDK it may not be available, so the explicit finally is the safer fit.

Edge cases: `decodeStream` can return null, and `origBitmap.compress` would then fail. The stream change does not alter that. A success callback can also arrive after the activity is gone. Dismissing an already-dismissed loader should be harmless, but I should confirm the success and failure callbacks can't both run for one request.

For tests: tapping the slide arrow before any image is chosen must not crash. Opening a saved set should place dots at the stored percentages of `nImgWidth` and `nImgHeight`, including when the ImageView has not been laid out. The loader must disappear when the image request fails, when the image branch is skipped, and when the response JSON is malformed. Decoding a stored bitmap should leave no open file handle after the file is deleted.